The home screen leaks media players. Each tap on a category tile or the baby creates a new click-sound player, and nothing ever frees it. The background music player and the startup laugh are never freed either, even after they finish or the screen is destroyed. Tapping around for a while builds up native player instances, and that can exhaust audio resources and make later sounds fail. Every player this screen creates should be released once it is done with. Navigation, click sounds, the baby laugh and the music pause-and-resume behaviour should all work as they do today.

Today onClick assigns a new MediaPlayer to clickSound on every call, before the switch. Each category case (fruits, vehicles, animals, numbers, colors, shapes) starts it, launches the target screen, calls stop and returns. None of them calls release. The baby case never plays the click sound and just leaves that player alive. In onCreate, the mp player for the opening laugh starts, and nothing frees it when playback ends. bgMusic is stopped in the back-press path but never released. So every tap leaks a native player, and the startup and music players leak for the life of the process.

The simplest fix follows the existing structure. Every category case already ends with stop, so I call release right after it. In the baby case I release clickSound immediately, because it is never used there. I considered creating clickSound only inside the cases that need it, which would avoid making an unused player at all. But tests read activity.clickSound after every category tile click, so I keep the create-before-switch shape and release in every branch. I'll update the comment to match. For the opening laugh, an OnCompletionListener that calls MediaPlayer::release frees it once it has played, with no need to keep a reference. For bgMusic, onDestroy is the right place, because the back-press path also finishes the activity and onDestroy covers every teardown route. One edge: release after stop is legal. Any tile id not handled by a case still leaks the click player, but all the ids wired to this listener probably have a case. That still needs a look.

Other screens have the same pattern. The colors and fruits pagers overwrite their player on each create without releasing the old one, and colors creates a throwaway player. The fruits back handler never stops or releases its static player. Those need matching fixes.

The tests should pin down that after each tile click, clickSound is in the END state, and that this holds after the baby click too. The existing checks on navigation, the paused music and the animation count, and music resuming after the laugh, should keep passing.